The onboarding view model no longer builds. It creates the welcome slide and the config-driven slides with OnBoardItemPresentation argument names (key, dialogDesc) that the presentation model apparently no longer accepts. The onboarding screen needs to build again and show the same slides as before.

The view model builds a list of OnBoardItemPresentation items. First comes a welcome slide whose identifier is KEY_WELCOME_SLIDE. Then, for each entry in config.slides, it adds a slide identified by KEY_ON_BOARD_SLIDE_PREFIX plus index + 2, with isSignUpPageCTA set when the index is 0 or 2. Each item's title goes through systemUtils.wrapBold and its description through systemUtils.boldMarkdown. The calls use named arguments key and dialogDesc. The presentation class probably now names those parameters imageUrl and text, so the calls fail to compile.

The smallest fix is to rename the two arguments at both call sites. The values stay as they are: the same key strings, title wrapping, description markdown and CTA flags. I could rename the model's parameters back instead, but other screens probably already use the new names. The key strings now go into a field called imageUrl, and whatever reads that field still needs a look. A test should check the welcome item first, the generated identifiers, and the CTA flags on indices 0 and 2.